Our screens attach pull-to-refresh and load-more handlers to SmartRefreshLayout with explicit casts to OnRefreshListener or OnLoadMoreListener in front of every lambda or method reference. The casts and their imports are noise and mislead readers. Register the handlers directly and keep behaviour the same.

In MetroListActivity.initEvent, refreshLayout.setOnRefreshListener is passed (OnRefreshListener) this::onRefresh. A comment beside it claims the cast picks which overload gets the method reference. The same cast shows up across the other screens. Some cast method references, some cast lambdas, and PublicListActivity casts lambdas that already declare an explicit RefreshLayout parameter. The comment assumes setOnRefreshListener is overloaded. I expect setOnRefreshListener to have a single functional-interface parameter, so the target type is already fixed and the cast changes nothing. The same probably holds for setOnLoadMoreListener. I still need to check the SmartRefreshLayout version we build against before relying on that.

So I drop the cast here and remove the now-unused OnRefreshListener import. I also do this in every other file that uses the cast. The cast-and-overload comment in this file and in RecommendCourseActivity will no longer be true, and I need to look at whether to reword it. No logic changes, because onRefresh still receives the RefreshLayout. The real check is that everything compiles without ambiguity errors, and then that pull-to-refresh and load-more still fire on each screen.